After an update, the config merge copies my old config-version back into the new file, so the file is probably merged again on every start. Also, after a reload the plugin keeps using the old config.yml values instead of the edited ones.

The merge walks the template's keys. For each key that the user's currentConfig has as a leaf, it keeps the user's value. config-version is one of those keys, so the user's outdated number wins. The merged file then still looks out of date, and probably triggers another merge each time. I will skip the user's value for that one path, so the template's value is written. I am not changing the version comparison itself. Every other user leaf is still kept as before.

In reloadConfigs, config is assigned from plugin.getConfig() before plugin.reloadConfig() runs. reloadConfig builds a new configuration object, so the field keeps pointing at the stale one. Swapping the two calls fixes this. A test should check that a second start after a merge does not merge again. It should also check that a value edited on disk shows up through config after reloadConfigs.